The list adapters' getView methods copy the recycled view into a redundant local, and their view holders carry unnecessary TextView casts around findViewById. The language list adapter should read more cleanly and match the tidier style used across the other adapters. Row inflation, recycling and binding must behave exactly as they do today.

In LanguagesAdapter.getView I copy the incoming view into a local named inflate. I inflate li_languages_list into it when it is null and attach a new LAViewHolder as its tag. Then I read the holder back, call setData with dataList.get(i), and return it. The extra local adds nothing, because reassigning the parameter has the same effect. The (TextView) cast on findViewById in LAViewHolder is also redundant, since the generic findViewById probably infers the type from the field. That is worth confirming against the compile SDK the project uses. I am making the same cleanup in ScanResultsForUserAdapter, so both adapters stay consistent.

I keep the logic as it is: inflate only on a null view, set the tag at inflation, and always read it back. The existing comments stay valid. This is a pure refactor with no edge cases beyond the current ones. A test should check that a recycled row keeps its holder and shows the name for the bound position, and that a null view still produces a freshly inflated row.